The topic info adapter keeps a "first load" flag that gets cleared on the first bind but drives no behaviour. The topic content is already set on every bind. The leftover flag and its empty branch are dead weight that suggest behaviour the adapter doesn't have. They should go, with no change to what the header shows.

Right now `TopicInfoAdapter` holds `mFirstLoad`, which starts true. Inside the holder's bind, an `if (mFirstLoad)` block only sets it back to false. `mContentTV.text = Html.fromHtml(info.content)` runs on every bind, no matter what the flag says. So the flag has no effect. It is probably left over from an earlier one-time-render idea. It invites the mistaken belief that content is set only once, and the existing comment has to explain that the flag belongs to the adapter and not the holder.

I'll delete the field and the empty branch. I'll keep a shorter comment saying that content is set on every bind. I could turn the flag into real once-only logic instead, but that would leave stale content when the same holder is bound to a new topic, so removing it is the right call. I still need to check that nothing else in the adapter reads `mFirstLoad`. A test should confirm that rebinding with a different `TopicInfo` updates `mContentTV` to the new content.